Several screens navigate through UserUtils.gotoPage using bare integer codes such as 0, 1, 4 and 5. A reader can't tell which page each number opens, and a mistyped number would quietly send users to the wrong screen. The calls should say by name which page they open.

In this fragment, the click handlers on llRecord and tvMore both call UserUtils.gotoPage(getActivity(), 1), and 1 seems to be the play-history list. HomeFragment has the same two handlers. MineFragment uses 0 for the logged-out entry, 1 for both history entries, 4 for favorites and 5 for downloads. Its own comment has to explain that both history views open "page 1", which shows the number carries no meaning by itself. I'll give UserUtils named constants: FLAG_DEFAULT, FLAG_PLAY_LIST, FLAG_COLLECT_LIST and FLAG_DOWN_LIST. Each call site will reference the constant instead of the literal.

The constants must keep exactly the current integer values, because whatever gotoPage does with the flag probably switches on these numbers. That means behavior should not change at all. An enum would be stricter, but it would change gotoPage's signature and any other callers, which I still need to look for. A small test should check that each constant equals its old value (0, 1, 4, 5), so the routing stays the same.